The notification and widget tests still depend on WorkManager. One test waits for a named unique work to reach SUCCEEDED after a boot broadcast, and the widget test data clears WorkManager's static instance through an internal API. The tests should run without relying on WorkManager at all.

Today `rebootRunsTheSchedulerAgain` sends `ACTION_BOOT_COMPLETED` to `BootReceiver`. Its helper `schedulerRan` then idles until the unique work "zalbevik.android.gradehelper.NotificationOneTimeSchedulerWorker" has a single `WorkInfo` in state SUCCEEDED. Separately, `WidgetTestData.store()` calls `androidx.work.impl.WorkManagerImpl.setDelegate(null)`, because WorkManager keeps its instance in a static field while each test's application starts its own. Both exist only to accommodate WorkManager. If rescheduling after boot probably no longer goes through that worker, the test can only hang or fail in `idleUntil`. The delegate reset is also an internal-API workaround that is no longer needed.

I'm dropping the test, its helper, the `WorkInfo` and `WorkManager` imports, and the `setDelegate` call together. Leaving any one of them would keep a compile-time or runtime tie to WorkManager. I'm not rewriting the reboot test against WorkManager some other way, since that would keep the coupling this task is meant to remove. I still need to check how `BootReceiver` reschedules now. If it is still worth covering, a reboot test should assert the observable result, such as pending alarms for `AlarmReceiver`, rather than a worker's state.